TextSubstitution's equals compares its object fields through a project-local Equality helper, while FeedState and probably other classes are moving to Kotlin's standard null-safe equality. The class should use that same standard comparison so the codebase stops depending on a duplicate helper.

Today equals in TextSubstitution checks identity first, then type, then compares original, replacement and layoutCache through Equality.areEqual and showingSubstitution with !=. The Equality helper is probably a null-safe equals wrapper. The same call pattern is being switched to kotlin.jvm.internal.Intrinsics.areEqual in FeedState. Keeping a separate helper for what the Kotlin runtime already provides is duplication, so I am pointing this class at Intrinsics as well and adding the import. I am not writing Objects.equals because the other classes use Intrinsics and I want them consistent.

The meaning of equals should not change. Two null fields still compare equal, and a null on one side compares unequal. I still need to check that Equality.areEqual really has those semantics and look for other callers before the helper can go. A test should cover equal instances, null replacement or layoutCache on one side and on both sides, and differing showingSubstitution.